The download list item is out of step with the shared helpers it relies on: the tag view, the common tips dialog, download progress and toast utilities. It also decides "store channel" with a different check than the rest of the download code. Screens that should treat Google-channel builds the same way can then disagree on whether a tap shows the market popup, opens the store or downloads directly. I want the item view to use the same channel test and the current helper APIs as its neighbours, so it builds and behaves like them.

Today DownloadItemView passes a hasCalcCount callback to showTags and writes the computed count back into tagCount. In the click path it uses ChannelHelper.isStoreChannel twice. The first decides whether a package ending in ".ld" gets the market popup, which appears only when MarketManger.isMarketShown(), the context is an AppCompatActivity and market data exists. The second decides whether to go straight to the app store. The popup is built with onCommit and showCancel = false. Size text is shown only when totalBytes > 0, using formatCurrentSize().toString(). A failed download calls ToastUtils2.showShort. Neighbouring code now uses other names. GameDetailDownloadStrategy and CategoryAppViewModel both move to ChannelHelper.isGoogleChannel. DownloadView switches to readable utility names. So this file should follow the same conventions.

I'll move both channel checks to isGoogleChannel, so the popup/store/direct-download decision matches the tracking in CategoryAppViewModel. That tracking now reports isDownload as true on that channel or when there is no URL. I'll rename the callbacks to onCountChanged, rightCallback and leftButtonVisible = false, which keeps the popup to a single button. The progress guard becomes totalSize > 0, and the text comes from formatDownloadSize(), which probably already returns text, so the toString goes away. The failure toast becomes ToastUtils2.show. I'm renaming rather than adding local adapters, because the shared helpers are the source of truth. It still needs a look whether isGoogleChannel covers exactly the builds isStoreChannel did, and whether show has the same duration as showShort.

The edge cases should stay as they are. An unknown total leaves the previous size text. An empty tag list leaves the tag view untouched. A ".ld" tap with the market off, a context that is not an activity, or no market data still does nothing. A test should check these paths. On the Google channel, a ".ld" package gets the single-button popup, and a normal package opens the store. Off that channel, an app with a URL downloads and one without a URL opens the store. Size text appears only once totalSize is positive, and a failure shows the toast and puts the button back to install.